ThemeTokens still exposes the short alias fields d and f, copies of body and caption, alongside the descriptive names for the same tokens. Nothing reads them any more, so they only add clutter and confusion. The class should offer just the aliases that are still in use.

ThemeTokens keeps each theme token under its descriptive name and also under extra alias names. The constructor builds TextStyleSpec wrappers such as bodyStyle and headlineStyle, and it assigns raw Callback5 aliases. Right now d is set to body, e and secondaryStyle are set to label, and f is set to caption. The note above the alias fields says they exist because other files read the tokens under those names. I believe d and f no longer have any readers, so they are dead weight: two more public final fields that mean the same as body and caption under unclear one-letter names.

I am removing only d and f, both from the field declaration and from the constructor. I am not touching e or secondaryStyle, because those may still be read, and I have not confirmed that either is unused. Before I finish, I need a project-wide search to make sure nothing still reads .d or .f on a ThemeTokens, since any leftover use would stop compiling. A compile of the whole project is the real check here. If tests exist, they should still find body and caption through their own fields.